Screens embedded in the base activity, such as the Baidu map list, never learn when the activity resumes, pauses, saves its state or is destroyed. A map cannot refresh on return, stop its work in the background, keep its position across a rotation, or release its resources when the screen closes. Embedded screens should be able to follow the hosting activity's lifecycle and restore state that was saved before the activity was recreated. Embedded screens also need a single way to set the header title, so that no screen writes to the header view directly.

Today the base activity loads the item it was started with, puts the embedded screen into `slidingMenu`, and lets that screen register a `reloadCallback`. That callback is the only hook a screen has back into the activity. `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` are not overridden, so an embedded view has no way to hear about them. The `savedInstanceState` passed to `onCreate` reaches `super` and then is gone. A screen like `CListMapView` owns a `MapView` and a location client, and those need to pause, resume, save and be torn down with the activity. The helper types it imports (resume, save-state and destroy listeners, pause and restore helpers) show it expects such calls.

I'll keep one public list, `lifecycleListeners`, of plain objects. I'll add four small interfaces, one per step, and a private `tellLifecycle` that checks each listener with `instanceof` against the step being run. I could instead give the activity four separate lists, or one interface with four methods. Separate lists make every screen register in several places. A single wide interface forces empty methods on screens that care about only one step. One list with narrow interfaces lets a screen implement exactly the steps it uses and register once.

Order matters. Resume, pause and save forward after calling `super`, so the activity is in that state first, and listeners write into the same `outState` after the framework has written its own. Destroy forwards before `super.onDestroy()`, so listeners can release resources while the activity is still whole. The step is checked before the interface in the else-if chain. A listener that implements several interfaces therefore gets only the call for the current step. I'll also store the bundle from `onCreate` in a public `savedState`, which is null on a fresh start. A screen often restores only after its data has loaded, well after `onCreate` has returned, so it needs a place to read the bundle later. Listeners should register while they are being built, not from inside a callback, because the loop iterates over the live list.

The header title is written in two places, `onDataLoaded` and `showContentInfo`. I'll route both through a public `setHeaderTitle(title, buttons)` so embedded screens can call one method. These screens have no header buttons, so the buttons argument is ignored for now and callers pass null. `onDataLoaded` still sets the title only when it is not empty. The new map, map card and Google map screens still need a look to confirm they register with the list and call this method as intended.

A test should check that each callback reaches only listeners of the matching kind, in the order the listeners were added. It should check that a saving listener's writes land in the bundle the activity saves. It should check that destroy reaches listeners before the activity finishes tearing down. It should check that `savedState` is null on a first launch and holds the bundle after the activity is recreated. Finally, it should check that both title paths still set the header text.